The legacy-recorder PK random-match test currently also reopens the PK page, checks the open request and cancels it. The legacy job should only cover inviting the other streamer on air. The reopen-and-cancel check should stay in the current recorder's test.

Right now one static helper in PkMatchmakingTest does the whole job for both recorders. It signs in riku and puts nagi live. It opens the PK page and taps randomBtn, then checks that pk/getRequestInfo holds an invitation to nagi. Finally it reopens the page, reads "nagi" from requestUserName, taps requestCancel and expects pkInvitationId to be null. LegacyPkMatchmakingTest calls it with legacyOnAir, so the legacy path is held to the reopen-and-cancel steps too. Its class comment promises that as well, and both need trimming.

I'll narrow the helper to the invite steps and have it return the recorder. It will also take the signed-in account from the caller, so the current-recorder test can go on to reopen, check the name, cancel and query with me[1]. I prefer this to a boolean "also cancel" parameter because each test then reads as its own steps. Both tests still pin down that the invitation exists and names the rival. The legacy test now leaves the invitation open, so whether that affects later tests still needs a look.